In StatisticsPresenterImpl, the field that holds the latest ChargerStatus is named `data`. That name says nothing about what it holds, so getStatus, format2 and onStatusChanged are harder to read. It should carry a name that says it is the charger status. Behaviour must not change.

Right now the presenter keeps the last ChargerStatus in a private nullable var named `data`. onStatusChanged assigns it even when no view is attached, so takeView can redraw later. getStatus returns it. format2 copies it into a local `status` and picks session or lifetime stats based on statisticsMode. The generic name makes readers check the type to know what it holds. It also sits awkwardly next to `statisticsMode` and the local `status`. I'm renaming it to `chargerStatus`, which matches its type and the getStatus accessor.

I'm not renaming it to `status`. That would shadow the local in format2 and the parameter in onStatusChanged. The field is private, so every use is inside this class and nothing else in the project needs to change. I still want a quick search for any other references to `data` in the file outside these methods. The null-before-first-update behaviour and the local snapshot in format2 stay as they are. This is a pure rename, so I'm not adding a test. The existing presenter tests should pass unchanged.